When a course has been bought but has no lessons yet, its detail screen crashes instead of showing an empty outline. The crash also happens for any course whose setting does not require a purchase, whenever the outline is empty or its first chapter has no children. The outline tab should load and display whatever chapters exist, even if there are none, and the study button should still show its label. Separately, when the outline request fails, the user currently gets no feedback at all. An error message should appear.

In the outline success callback, the fragment sets the study button's label. When `sf` is "1" and `had_buy` is nonzero, or whenever `sf` is anything else, it then reads `getChapter_list().get(0).getChild().get(0)` and passes that lesson's id and `sub_type` to `listterner.process`. Nothing checks that the list or the first chapter's children are non-empty. A bought course with no lessons therefore throws an index error before the collect button and the rest of the outline are ever set up. The callback also calls `getActivity().findViewById` without a null check, so a response that arrives after the fragment has detached would crash too.

I'll compute once whether a first lesson exists: the chapter list is non-empty and chapter 0 has at least one child. I'll guard only the `process` call with that, in both branches, and leave the button text logic as it is. Defaulting to some placeholder id is worse, because the listener would then try to load a lesson that does not exist. Skipping the call is the honest outcome. The getActivity check returns early, since the buttons live in the host activity and there is nothing to update without it. The empty `onFail` should call `showMsg(e.getMessage())` so errors become visible.

A test should copy an existing course, record an order for the student so it counts as bought, and open its detail screen. It should then wait for the outline ExpandableListView to get an adapter, which proves the callback runs to completion without throwing. I still need to confirm that `getChild()` never returns null for an empty chapter, because the new check assumes a list.